Apart from Spanish, device languages should send no language code when fetching genre home data, top songs or top artists. The genre service only accepts a non-null language, so callers cannot express "no language". It should take an absent language and return the shared core `Result` type.

Right now `GenreService` declares `lang: String` on `fetchGenre`, `fetchGenreSongs` and `fetchGenreArtists`, and its `Result` resolves to whatever lives in its own package. The view models work out the language as "es" only for Spanish and null otherwise, then pass that to the service. The non-null parameter rejects that, and the `Result` they import from `com.fennenex.cifraclub.core` is a different type from the one the interface returns. So I make `lang` a `String?` and import the core `Result`. I also rename the first parameter of `fetchGenre` to `genreSlug`, because callers pass the slug.

I could map null to an empty string or a default code instead. That would still put a `lang` value on the request. Keeping it nullable all the way down to `HomeService`, whose `lang` `@Query` parameters also become `String?`, should leave the parameter off entirely when it is null. Each implementation of `GenreService` probably needs its signatures updated, and any named-argument call using `genre` on `fetchGenre` needs a look. Tests should check two things: a null language produces a request with no `lang` query, and "es" is sent through.